The dialog binding classes in the databinding package implement a local BindingRoot interface and look up their children through ViewFinder helpers, and those helpers come from different packages in different bindings. The bindings should instead implement the standard AndroidX ViewBinding contract and use its stock child lookup. Then they can be passed to any code that expects a ViewBinding, and they stop relying on scattered, duplicated helper classes. Each binding should keep behaving as it does now.

DialogBackToLastPlaybackBinding implements BindingRoot and resolves its button, its text view and a second, unexposed text view through ViewFinder.findChildViewById. It does this inside a labelled missingId block, breaking out when any lookup returns null so that bind can report the missing id. The other bindings in this package show the same dependency in several forms. Some import viewfinder.ViewFinder and some import viewutil.ViewFinder with a findChildView method. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is a drop-in replacement with the same (rootView, id) arguments and a nullable result, so the control flow, the ids and the casts can all stay as they are. I could keep BindingRoot and have it extend ViewBinding, but that would leave the custom layer and the duplicate finders in place. Swapping the imports and the implements clause is simpler and uniform.

Since BindingRoot and ViewFinder are dropped, the build will fail until every other binding and every caller that types against BindingRoot is moved over as well. I still need to look for those callers. ViewBinding probably requires getRoot, so I should confirm that this class already provides it with a compatible signature. The hidden textView2 stays a required lookup. A test should inflate the layout, check that bind succeeds and that button and the text view are non-null, and check that bind still throws naming the id when a required child, including the unexposed one, is missing.